Several UI classes call setVisibility with bare integers (0 for visible, 8 for gone), and readers have to remember what those mean. In ProgressTickRunnable, the line that reveals the junk container after scanning should state its intent directly. The visible behaviour must stay the same.

In ProgressTickRunnable, the tick first checks four things: progress is past 55, the scan has finished, the fragment is not already marked finished, and a listener is present. When all hold, it sets finished, then calls setVisibility(0) on host.activity.junkContainer before starting the zoom_in animation. The 0 means View.VISIBLE, but that is only clear to someone who knows the platform values. Other classes, such as the expand listeners, carry comments to explain the same magic numbers. The fix is to use the named constant View.VISIBLE. It has the same value, so runtime behaviour is unchanged.

The file does not yet import android.view.View, so I need to add that import next to the animation imports. I am leaving the numeric resource IDs and the 55 threshold alone, since this pass only covers visibility values. The same substitution is being made across the other adapters and listeners. There is no logic to test here beyond a compile check, and the container should still appear with its animation once the conditions are met.